The debug screens and several app-level classes use companion holders that need a dummy `null` argument to construct, through an extra public constructor that only forwards to the private one. This is confusing noise. Companions should be created plainly, with no marker parameter.

In DebugViewActivity, the static `companion` field is built with `new Companion(null)`. That goes through a public `Companion(DefaultConstructorMarker)` overload whose only job is to call the private no-arg constructor. The marker has no meaning in hand-maintained Java. It also leaves a public way to create more Companion instances, though the field is meant to be the single one. I'll remove that overload and the `DefaultConstructorMarker` import, and build the field with `new Companion()`. The outer class can still reach the private constructor because Companion is a nested class.

The same pattern shows up in DebugSettings, DebugScanLibActivity, DebugActivity, AdConfig, App, AppFileProvider, and DebugDataActivity's `DebugLauncher`, so I'll clean those up in the same pass. Any outside caller of the marker constructor would stop compiling, so I'll grep for `DefaultConstructorMarker` to confirm nothing else still uses it. A build, plus opening the debug view screen, should be enough to check it.